The video appointment tests start VideoSessionActivity directly, with the camera and microphone already granted and the service handed to every bind. Nothing checks the path a member actually takes: log in, open the appointment from the dashboard, join, answer the system's camera and microphone prompt, talk, switch camera, hang up, rate, and land back on the dashboard. Several separate tests also replay pieces of that path in isolation. I want one test that runs the whole call through the start script, including the `allow` answer on the permission prompt. The smaller duplicate tests should go.

Today `setUp` does three things for every test before anything runs. It fetches an API key, grants INTERNET, CAMERA and RECORD_AUDIO, and registers the test's own `binder` for binding VideoService. Each test then calls `joinCall`, which builds VideoSessionActivity from an intent and plays the practitioner. Separate tests check that joining reaches `videoOnlineFragment`, that granting permissions when asked connects the call, that switching camera turns to BACK, that hanging up ends the call for the server and the service, and that rating sends the answers. The permission test does its own juggling inside `whileWaiting`: it clicks the primer's `yesButton`, reads `lastRequestedPermission`, grants it, and calls `onRequestPermissionsResult` by hand.

The gap is that none of this starts where a member starts. The activity is launched from outside, and the permissions are granted before any prompt could appear. The return to the dashboard after rating is never checked. The start command, ScriptRun, can now answer the system's runtime permission prompt with an `allow` or `deny` step, through Device's `answerPermissions`. That makes it possible to run the real sequence in one test: log in, accept, View appointment, Join, Allow on the app's primer, `allow` on the system prompt, practitioner joins, switch camera, hang up, five stars, Submit.

For that test, `setUp` cannot pre-grant the camera and microphone, or no prompt would come up for `allow` to answer. So I move the grant and the `setComponentNameAndServiceForBindService` registration into `joinCall`. The remaining direct-launch tests keep their old setup, and the script run starts clean. A side effect is that the test's `binder` is probably not the service the script run binds, so `controller()` through `binder` would tell me nothing there. To check the camera, I take the VideoViewModel from the current activity with the injector's factory. I then read its private `serviceConnector` by reflection and look at `currentController?.status?.cameraInfo?.facing`. Reflection on a private field is brittle, but it reaches the controller the app really uses without adding a test-only accessor to production code.

The old tests for joining, granting, switching camera, hanging up and rating are all covered by the new run, so I drop them, along with `controller()` and the now-unused imports. I keep the provider-finishing test, because the practitioner sending "finished" is a different ending. I also keep the back-key-on-rating test. Both still go through `joinCall`.

The assertions need to cover what the separate tests covered. After hang-up, `VideoService.isSessionActive()` must be false, and both `member_started_at` and `member_ended_at` must be non-null on the appointment record. After Submit, the recorded answers must be exactly question 101 with answer 1005. At the end, `MemberSession.navScreen(run.current())` must be a DashboardFragment, with `run.screen()` as the failure message so a wrong landing shows what is on screen.

One edge is the order of the two permission answers. The app shows its own primer first, tapped as "Allow", and the system prompt comes second, answered by the `allow` step. If the primer is skipped, ScriptRun throws because the system asks nothing, which is the right failure. The script uses fixed waits instead of `settleUntil`, so slow settling would surface as a failed assertion rather than a hang. The class comment gets a note that the whole call now runs through the start too.